When a coroutine calling the translation request is cancelled, the repository catches the cancellation and returns it as an ordinary error result, or turns it into an unknown API error, instead of letting it propagate. Callers then see spurious failures, and structured cancellation breaks. Cancellation should pass through untouched, while other failures still become Result.Error.

Right now `translate` has two layers of catching. The inner block maps IOException to ConnectionException, rethrows ApiException2, and turns any other Exception into ApiException2.UnknownException. The outer block maps ApiException2 to Result.Error with its code and catches every Throwable as a code-0 error. CancellationException is an Exception, so a cancelled request inside the withContext call gets wrapped as UnknownException at the inner layer. It then surfaces as Result.Error. The coroutine no longer sees that it was cancelled.

I'll rethrow CancellationException in both layers, placed before the generic Exception and Throwable handlers so it never reaches them. I prefer this to checking the job's active state or calling ensureActive afterward, because rethrowing also covers cancellation that arrives from inside the Ktor call. The KDoc's "never throws" promise needs to name this exception. The same pattern should go into DocumentsRepositoryImpl, ConfigRepository and NetworkDataSource. A test should cancel an in-flight translate and assert that it throws CancellationException rather than returning Result.Error. A second test should check that an ordinary failure still maps to Result.Error.